The `launchClient` helper in the view-model base class is called with inconsistent named arguments across view models, so the call sites do not line up with one agreed signature. Every caller, including the VIP report paging in `CheckViewModel`, should use the same parameter names. Paging, loading and error behaviour must stay unchanged.

Today `CheckViewModel` calls `launchClient` with `autoClear`, `apiCall`, `onSuccess`, `onError` and `isLoadingShow`. Other view models use other names for the same roles: `loadCache`/`apiBlock`/`dataCall`/`exceptionCall`/`isNeedShowLoadDialog`, or `isVisible`. Because the names differ, callers cannot all match a single signature. The fix is to settle on `isMore`, `request`, `success`, `error` and `showLoading` and rename each call site to use them. I rename the arguments rather than add overloads or aliases, because overloads would keep the inconsistency alive. In this file the mapping is direct: `ismore` goes to `isMore`, `fetchPageVipReport(i)` to `request`, and loading stays on with `showLoading = true`. The callback lambdas keep their three-parameter shape and bodies, so load-more still posts 2 when there is no more data and the request is a load-more. On failure it posts 1 and toasts the message.

Some other callers are harder. `showError = true` and `isMustLogin = true` do not obviously mean the same as `showLoading`, so those call sites probably need a closer look to confirm that error display and login gating are still handled. Other view models probably still use old names and need the same rename. Tests should pin down the load-more states on success-with-no-data and on error, and check that the loading indicator still appears.